The image scaling and rotation code in ImageUtils uses bare numbers: a paint flag of 2, an EXIF orientation default of 0, and orientation checks against 6, 3 and 8. Readers have to rely on nearby comments to know what these mean. The code should state its intent directly by using the named Android constants, and the behaviour must stay exactly the same.

Right now the scaled bitmap is drawn with new Paint(2). A comment explains that 2 is Paint.FILTER_BITMAP_FLAG. After that, the EXIF orientation is read with a default of 0 and compared against 6, 3 and 8 to choose a rotation of 90, 180 or 270 degrees. Any other value leaves the identity matrix. None of this is wrong, but the meaning sits in comments rather than in the code, and a comment can drift out of date. The framework already defines Paint.FILTER_BITMAP_FLAG and the ExifInterface.ORIENTATION_* constants, so I can use those names in place of the literals.

These constants carry the same integer values the comments describe: FILTER_BITMAP_FLAG is 2, ORIENTATION_UNDEFINED is 0, and ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. That makes this a purely cosmetic change. The paint comment can be trimmed because the constant now says what it is. The EXIF comment above the branches can stay, since it still explains the mapping to degrees. I leave the "Orientation" tag string as it is. I should check that the ExifInterface being imported, whether the framework or the support class, defines these constants. No test should show any difference, but an existing rotation test on a 90-degree image would confirm the width and height still swap.